Search answers arrive on a background thread, and they currently overwrite the very lists the screen is showing. If a user taps a result in the search list while a newer search is coming back, the tap can land on an entry from the new answer rather than the one on screen. Likewise, when two direction searches overlap, both may be drawn from whichever answer arrived last. A compass reading before the first location fix also redraws the map with no position. A failed search gives no feedback at all. Taps and drawn markers should always match the answer they belong to.

Today the worker thread in SearchActivity clears the shared poiStr list and refills it, then posts COMPLETED. Only the handler rebuilds the adapter on the main thread. MainActivity's direction search does the same with dirPoi, and its DIRSEARCH handler reads dirPoi at the moment the message is handled. So the list a tap resolves against, or the list the markers are drawn from, is whatever the latest worker last wrote. It is not the answer that belongs to that message. When a search throws, the exception is only logged.

I could copy or lock the shared list, but that still ties the drawing to global state. I prefer that each worker builds its own list and hands it over in message.obj, so nothing is shared while a search is in flight. The handler then takes the list out of the message, and poiStr or dirPoi change only on the main thread, when an answer is actually shown. On any exception the worker should send a FAILED message so the user sees a toast. The stream read should also close the connection in a finally block.

The orientation listener uses ll, which stays null until the first fix. A compass event before then has no position to draw, so the callback should return early when ll is null. For testing this on a fresh activity, onDestroy has to stop locationClient and the orientation listener when it is running. Otherwise a destroyed activity's listener would keep receiving sensor events next to a new one. Because ll is static, the test setUp must reset it to null, or an earlier test would leak a position into this one.

In the tests, I need to hold an answer in the queue without handling it, so I'll add a helper. It polls handler.hasMessages for a given what and asserts that the message arrived. For the pick test, I change the text to 清华园 and wait until its COMPLETED message is queued. Then I tap position 2, and the map must focus the entry from the list still on screen. For the direction test, I queue the answer to 230 and start a second search due north. Then I run main-looper tasks one at a time and require that the first answer drawn is the single track marker at the expected spot. Finally, for the compass, I open an activity with no location, send an event and expect rotate to stay 0. Then I destroy it and check that a located activity still rotates to 250.

The timing is the fragile part. The sleeps and bounded loops only give the background thread a chance to answer. If the worker is slower than the polling window, awaitQueued fails loudly rather than passing by accident.